Most request methods on the chat session client have names that do not match the protocol command they send. The method called sendLogout sends the notify-phone setting, the real logout (command 101) is called requestOperatorsList, getServerUrl returns the session key, and the audio and video requests are named like data fetches. Every caller reading these names is misled, and some call sites already rely on the wrong meaning. I want each method on this client named for the command it actually issues, and all callers updated, with no change to what goes over the wire.

Most public methods on ChatSessionClient queue one or more entries on requestQueue with a command number, then call dispatchRequest or dispatchRequestQuietly. Almost none of the names fit those numbers. requestOperatorsList queues 101, which the ChatManager wrapper's comment calls the operators list. sendLogout() queues 146 with "1", which sets phone notification. sendSetWorkStatus sends 147 as a timeout, and sendSetCustomField sends 166 carrying the FCM token that MainActivity passes in. The 32x and 33x methods (sendGetGroups, sendGetFiles, sendGetHistoryReports and others) are audio and video chat accept, refuse, request, cancel, stop and end. getServerUrl returns connection.getSessionKey(). setDeviceId only calls requestQueue.removeVisitorGuid. sendSetSessionKey queues a 139 typing entry. The behaviour is fine. The names are the bug.

I'll rename each method for the command it sends and leave the bodies alone. Every addMessage call, every choice between dispatchRequest and dispatchRequestQuietly, and every trailing 115 sync entry stays as it is. I could instead leave the names and add comments, or add correctly named aliases that delegate to the old ones. Both keep the misleading names on the class, and the callers in ChatManager, MainActivity and ChatUIActivity are being renamed anyway. Renaming in place is the only option that stops new code from picking the wrong method.

The risky part is that several old names are reused for different commands. The old sendLogout() takes no arguments, and the new sendLogout takes a MessageText, so stale calls fail to compile. The same goes for sendTransferChat, which goes from nine arguments to four, and for sendGetVisitorHistory, which goes from four to three. sendAcceptChat is the trap. The old one takes (int, String, MessageText) and the new one takes (long, String, MessageText), so an unchanged caller passing an int still compiles through widening and silently sends a different command. Before building I'll search for every caller of sendAcceptChat and the other reused names by hand rather than trust the compiler. The ack handler's call switches to sendSetNotifyPhone so it keeps sending 146. Its comment still calls this a logout request, and that wording needs a look so it doesn't contradict the new name.

Comments inside the file have to follow the new names. The sendOperatorLogin comment now describes command 100 as shared with the forced login. The error path's note about types 600, 100 and 167 should attribute them to the login and current-agent sends, not to chat, welcome, transfer and accept. getSessionKey and removeVisitorGuid now say what they return or do. queueTyping makes it clear that it only queues and never dispatches.

Beyond this file, ChatManager's wrappers need matching names: login, ssoLogin, logout, attachNewTicket and so on. MainActivity moves to setAndroidToken, setTimeOut and getSessionKey on its session manager, and ChatUIActivity moves to requestAudioChat, requestVideoChat and markMessagesSeen. Other files probably hold more callers, and the build plus the manual search above will find them.

A test should pin each public method to the command number it queues and the dispatch path it uses. sendLogout should queue 101. sendSetNotifyPhone should queue 146 with "1". sendSetTimeOut should queue 147 through dispatchRequest. sendSetAndroidToken should queue 166. queueTyping should queue 139 without dispatching. sendAcceptChat should queue its command followed by 115 with the current syncTimestamp. It should also check that a successful ack queues 146, and that getSessionKey returns "" when there is no connection.